Opening the map from the rental list should show district counts and markers for rentals only. Today the map can show, or end up with, the counts of a different house type. That misleads renters about how many listings each district really has.

When the intent carries a type, MapActivity always fires a type-1 getdistrict request first. Then onChangeBg switches to the intent's type, rebuilds savesearch through toast() and requests the districts again. Two responses race, and whichever lands last draws the counts and markers. So the map opened from the rental list can probably show the wrong type's numbers. I want to skip the first request when temp_type is 1 or 2, since onChangeBg already issues the right one. Cancelling the stale response would be more work.

The filtered branches also always put "&" after cid=1 or did=0. I plan to add it only when savesearch starts with "p=", which is the case the existing comment explains. Otherwise search_content probably already brings its own separator, and the URL gets a doubled "&". The getplate branch needs the same treatment, and the community-level branch still needs a look.

The new test opens the map from RentingHomeActivity's iv_map and waits for "浦东5 徐汇3 静安2 长宁2 ". That differs from the all-types map's 徐汇4. It then settles 500 ms, so a late stale response would show up, and asserts four markers.